The buy-together bundle list always shows every bundle it is given. A screen that wants to show only the first few bundles, with a way to expand later, cannot do that today. The list should allow a capped visible count and default to showing all bundles.

Right now BuyTogetherAdapter returns bundles.size() from getItemCount(), so RecyclerView renders the whole list. A screen can only trim it by slicing the list before building the adapter. I would rather keep the full list in the adapter and let the caller raise the cap and call notifyDataSetChanged when the user expands. I am adding a public int visibleBundleCount that defaults to Integer.MAX_VALUE. Then getItemCount() returns Math.min of that value and bundles.size(). With the default, behaviour is unchanged. A cap larger than the list is also harmless. CourseListAdapter2 gets the same pattern, with a @JvmField visibleCourseCount, so Java screens can treat both adapters the same way.

A negative value would make the count negative, so callers should only set zero or more. I am not guarding against it here, but it is worth noting. The fragments that will set the field and refresh the list still need a look. A test should pin down that the default shows every bundle, and that a cap of 2 on a list of 5 gives a count of 2. It should also check that a cap of 10 on 5 bundles still gives 5.